The tab title listener in the share-content dialog still refers to `ResourceUtils` for title colours, while the surrounding code is moving to the current helper names (`ResUtils`, Kotlin's `Lambda`, and so on). It should use `ResUtils` so this file stays consistent with the rest and keeps building as the renames land. Tab colouring, bolding and page tracking should not change.

`PagerTitleChangeListener` styles one pager title. In `onSelected` it records the page index on `EditShareContentDialog` through `access$setCurrentPage$p`. It then sets the text colour from `ColorRes2.selectedTitleColor`, turns on fake bold, and calls `updateBottomBarVisibility`. In `onDeselected` it switches to `ColorRes2.normalTitleColor` and clears the bold. Both colour lookups go through `ResourceUtils.getColor`. Related files are moving from `LambdaBase` to `kotlin.jvm.internal.Lambda` and from `withMessage` to `showStateDefault`, so this class is probably part of the same renaming.

I only change the import and the two call sites to `ResUtils.getColor`, with the same colour arguments. I leave the page bookkeeping and the bottom-bar refresh alone. I still need to check that `ResUtils.getColor` takes the same argument and returns the same colour value as before. I also need to search for any other `ResourceUtils` references left in the project. A quick check should confirm that selecting a tab gives it the selected colour and bold text, and deselecting it restores the normal colour.